The cosmic screen's presenter still calls a static ApiService.getCosmic(), which no longer matches how presenters reach the backend. It should load its home data through the API client that the presenter base provides, so the screen builds and fetches its data like the other presenters.

CosmicPresenter.loadCosmic calls ApiService.getCosmic() as a static method, wraps it in RxSchedulers.applySchedulers(), and hands a ResultObserver<CosmicBean> to addDisposable. The other presenters are moving off static ApiService calls onto an apiService field, probably inherited from BasePresenter, with most calls renamed to the matching endpoint method. For this screen that method is getFarmHomeData(). I will use the inherited instance rather than keep a static wrapper. Once that is done, the ApiService import is unused and can go.

I still need to check that getFarmHomeData() returns an observable of the same result shape the ResultObserver<CosmicBean> expects. If it returns a different bean, it will not compile, or the view will receive the wrong type. The schedulers, disposal, and the rule that only a successful result reaches showCosmic all stay the same. A test should mock apiService.getFarmHomeData(). It should check that a successful result reaches showCosmic and that an error does not.